The half-body save screen accepts a background colour, a spec and a picture through its intent, and later code assumes the spec and picture are present. Today it only refuses to open when all three are missing. If a caller passes just one or two, the screen carries on and can crash further in. It should instead show the usual data-exception message and close whenever any of the three is absent. While touching it, bring its calls into line with the current shared helpers for price text, the background adapter's selection, dp sizing and the serial-number request, so it keeps compiling and behaves consistently with the rest of the app.

In onCreate, ShapeSaveActivity reads backgroundColor, spec and pic from the intent. The guard closes the screen only when all three are null, because it joins the checks with &&. The comment beside it admits that later steps dereference spec and pic with !!, so any caller that sends a spec without a pic, or the reverse, gets past the guard and then fails with an NPE in a later step. The fix is to join the checks with || so the toast for app_data_exception fires and finish() runs when any single extra is missing. I will rewrite the comment to match. I considered treating backgroundColor as optional, since only spec and pic are named as !! targets. But the existing intent already groups the three, and a partial set is unexpected input, so closing on any missing value is the simpler rule to reason about. One consequence: a caller that currently passes only spec and pic would now be turned away. Before settling on this I still need to check every call site that starts this activity and confirm each one sends all three extras.

The rest of the work is keeping this screen aligned with helpers that are changing around it. The price fields call setPriceTextStyled with wholePriceSize, decimalPlacesSize and priceCent. The helper is moving to price, prefixSize and priceSize. I plan to carry the values across as priceSize 16, prefixSize 10, and the same cent amount for price. That amount is halfBodyPrice for tvPrice and the difference between halfBodyMultiBackgroundPrice and halfBodyPrice for tvCurrentPrice. I need to check that prefixSize really maps to the old decimal-size slot and not to something else, or the styling will shift quietly.

Both places that highlight the centred background call setSelectedPosition on shapePreviewBackgroundAdapter: the throttled scroll listener and the item click. The adapter now exposes selectedPosition as a property, so both become plain assignments. Each is still followed by notifyDataSetChanged, and the 100 ms throttle in the scroll path stays as it is.

For the rounded background swatch, RoundedDrawable gets its corner radius from e.c.b.a.a.a.b(this, 2). That name is unclear and says nothing about what it does. The same call appears in ShapeBitmapTarget, HotSpecAdapter, HomeHotSpecAdapter, ShapeSpecAdapter2 and CameraSearchDialog, and those are all moving to DimensionUtil.dp2px with the same dp values. I will do the same here so the radius is stated plainly as 2 dp, which needs the lib.common.util.screen import.

The order flow builds an RqShapeSerialNumber and sends it through getShapeSerialNumber. The new ShapeSaveViewModel calls the HTTP service's postBodySerialNumber for the same request body, so the service method is probably being renamed and the activity must follow, or it stops compiling. The await and the 200-only handling that leads into the model.order observer stay the same. I should make sure no other caller of the old name remains.

For tests, the behaviour worth pinning is the guard. Launch the activity with each combination of one or two missing extras and assert that it is finishing, ideally also checking that the data-exception toast appears. Then launch it with all three present and assert that it stays open. A Robolectric test in the style of the existing StartTest, which already launches activities and waits on isFinishing, would fit. Beyond that, a compile check covers the renamed helpers.